WorkManager's spec-to-generational-id snapshot (`toSpecSnapshot`) sits in `FlowUtilsUi`, while callers name it through `FlowUtils`. Its reads of `spec.a` and `spec.t` are also unclear. It should live in `FlowUtils` again and read the spec's id and generation plainly, so the snapshot stays correct and easy to follow.

Today `toSpecSnapshot` is a `@JvmStatic` member inside `FlowUtilsUi`. That file's header describes it as a home for members that wait on other hubs, yet it also lists this helper among those callers reach through `FlowUtils`. The helper builds a `WorkSpecRef` from `spec.a` and `spec.t`, and what those two fields mean is unclear. I'm moving the helper into the `FlowUtils` companion as a `@JvmStatic` function. Keeping it static means Java callers, if any, can still call `FlowUtils.toSpecSnapshot` directly. I'm importing `WorkGenerationalId` under the alias `WorkSpecRef` so the return type keeps its familiar name. The function now reads `spec.id` and `spec.generation`, matching WorkManager's `generationalId()`.

Once the function moves, `FlowUtilsUi` must drop its copy, and its header comment must stop listing the WorkManager snapshot. Its `WorkSpec` and `WorkSpecRef` imports are probably unused afterwards, which still needs a look. A test should check that the snapshot's id and generation equal the spec's. It should also check that two specs with the same id but different generations give unequal snapshots.